The upgrade handler that migrates stored Bluetooth and USB meters into Fensalor add-device requests no longer matches the APIs it calls. It still uses an older getter for the Garvelin BLE device map, older parameter names on the Bluetooth and USB add-device request constructors, and an older preference getter for the stored single-meter Bluetooth address, so it probably no longer builds. The migration should compile against the current names and behave exactly as it does today, carrying over the same guid, device type, background-sync flag, insulin pen and address.

Today the handler builds a FensalorAddBluetoothDeviceRequest from a guid, the stored BLE address, the background-syncable flag taken from BleSyncUtility.getGarvelinBleDeviceMap(), and the insulin pen. It passes named arguments deviceId, deviceType, isBackgroundSyncable, defaultCartridge and bluetoothAddress. migrateUsb builds a FensalorAddUsbDeviceRequest with deviceId, deviceType and defaultCartridge. Further down, the BLE meter list code reads the same map. It also checks AppPreferences.getMsbAddress before attaching that address to the NO_METER entry.

The cause looks like a rename in the code this file depends on. The map is now reached as the property garvelinBleDeviceMap. The request parameters are now guid, fensalorDeviceType, useBackground, insulinPen and macAddress. The stored address getter is now getBluetoothAddress. Nearby code is being moved to renamed AppPreferences accessors in the same sweep, such as getBleMeters, getCareLinkTest, setMinor and getKioskUnits. That points to aligning call sites, not restoring the old names. I could add aliases or secondary constructors that keep deviceId and the rest working. That would leave two names for each field and hide which one is meant, so I update the call sites.

Because the arguments are named, order does not matter. Each old name still has to map to its matching new one: deviceId to guid, deviceType to fensalorDeviceType, isBackgroundSyncable to useBackground, defaultCartridge to insulinPen, and bluetoothAddress to macAddress. Swapping the two string fields, guid and insulinPen, or the address, would probably still compile and quietly corrupt the migration. Some things stay as they are: the address is still read before clearBluetoothCache runs, since clearing drops it. A missing map entry still defaults to false. A null or empty address still returns null. The NO_METER branch still runs only when the stored Bluetooth address is non-null. I should still check that getBluetoothAddress reads the same stored value that getMsbAddress did. If it reads a different key, upgraded users would lose that device.

A test should run the Bluetooth migration for a guid with a stored address and check every field of the resulting request. That covers the guid, the Fensalor type, the background flag from the map, the pen and the MAC address. It should also cover a type absent from the map, which gives useBackground false, and a guid without an address, which gives null. The USB path needs a check that guid, type and pen arrive in the right fields. The BLE list path should add the NO_METER entry only when a Bluetooth address is stored.